The source-type checks on download items have names that don't match what they test. For example, the "DASH" check actually matches HLS media playlists and the "HLS" check matches DASH manifests. This misleads anyone reading the labels, sort order or thumbnail code. The names should describe the real source types, with no change in behaviour.

Each predicate in DownloadItem is an instanceof check on source. isStreamSource matches playlist.AdaptiveSource, which is an HLS master playlist. isDashSource matches playlist.MediaSource, an HLS media playlist. isHlsSource matches dash.ManifestRequest. isSmoothSource matches vimeo.VimeoVideo. The Javadoc already says what each type is, so only the method names are wrong. I'm renaming them to isHlsMasterSource, isHlsMediaSource, isDashSource and isVimeoSource.

The risky part is that isDashSource keeps its name but changes meaning. Any caller I miss would still compile and silently test for the wrong type. So I have to update every caller in the same change. That includes the label chain in DownloadListAdapter, getTypeRank in DownloadComparator, and both the branch and the Javadoc in ThumbnailLoader's StreamTask. The "For a DASH source" comment next to that branch probably needs a look too.

In getTypeRank I'll rename the constants to match. The rank numbers and check order have to stay the same, so sorting doesn't change. A test should build one item of each source type and check three things: the right predicate is true, the displayed label is the expected one, and the comparator rank is the same as before.